The local variable that holds the server reply is misspelled `resultsrt` in GetDbAlbums and in several other request classes. The misspelling makes the code harder to read and to search. It should be spelled `resultstr` consistently everywhere, with no change in behaviour.

In GetDbAlbums, the reply from `JerseyV2Get.RunProcess(sndstr, command)` is stored in a local declared as `resultsrt`. Inside the loop, that variable is checked for null, for a length of at most 1, or for a first character other than "{", and any of these breaks the loop. Otherwise it goes to `JLI.albumget` together with `datasets2`. The same transposed name, with the same check-then-parse shape, appears in CheckNickname, EmailInfo, RetouchHome, PlayAll, RemoveArtist, RemoveAlbum, SearchMusics and the GetUser* directory classes. A grep for "resultstr" misses all of them.

I'll rename the identifier and leave everything else alone. The conditions, the break and the `albumget` call stay as they are. I'm not factoring the repeated JSON-reply check into a shared helper, because that would mix a behavioural refactor into a spelling fix. In GetDbAlbums the variable is declared once at the top and used inside the loop, so the declaration and every use must change together, or the code won't compile. There is no new behaviour to test. A build plus the existing album-listing path is enough, and a final search should confirm that no `resultsrt` remains in the project.